The city-mismatch prompt in RecommendFragment builds its SweetAlertDialog with the bare number 3 and later switches it to the bare number 2. Nobody reading this can tell which dialog styles these are. The calls should show their intent plainly, with the same behaviour as today.

When the located city differs from the chosen one and isUpdate() is true, the fragment opens a SweetAlertDialog titled "定位城市和您选择城市不符", with a "否" cancel button. The dialog is built with type 3. After the switch request succeeds, the same dialog hides its cancel button, clears both click listeners, and calls changeAlertType(2). It then updates mToolbBar and serializes ORICITY. The magic numbers hide the intent: a reader has to look up the library to learn that 3 is the warning style and 2 is the success style.

I'll use the library's named constants, SweetAlertDialog.WARNING_TYPE for the constructor and SweetAlertDialog.SUCCESS_TYPE for changeAlertType. I'd rather not add my own local constants, because that would copy values the library already exposes. I still need to check that these constants really equal 3 and 2 in the version we depend on, so the look stays the same. No other logic changes. A test or manual check should confirm the dialog first shows the warning style and then turns to the success style after the switch.